The protocol client misbehaves when used more than once in a session. Repeated or concurrent setup can build several instances. Restarting keep-alive leaves old timers running. Reconnecting leaks the previous node connection and can stay in direct mode after relay is requested. The refresh request carries no signed-in user id. Command 325 never sends its payload. Each of these should work as a caller would expect.

Today getInstance checks instance for null, then enters the synchronized block and constructs a new KmsProto without checking again. Two threads that both see null therefore each build one. The fix is to repeat the null check inside the lock. startKeepAlive replaces keepAliveTimer with a fresh java.util.Timer and never cancels the old one, so each call adds another ticking timer. Calling stopKeepAlive first, which probably cancels the current timer, is simpler than guarding the call sites. Login assigns userName but leaves userId alone. The refresh request probably reads userId, so it goes out without the signed-in id. I'll set userId = userName in login.

connectToHost overwrites n2nSocket without closing the previous one. I'll close it first when it is non-null. The mode switch only ever sets flags, and its comment admits that the direct branch wins when both are set. So a relay request after a direct one is ignored. Mode 0 and mode 1 should each clear the other flag. Other modes still leave both flags untouched. In the send-command path, the 325 branch fills passBuf but never writes it to n2nSocket, so I'll add the write. The 326 branch still needs a look. The test should capture the refresh chunk and assert that bytes 32 to 36 read "user1".